The view models show error dialogs and handle service callbacks in mixed styles. Some call the error dialog as an extension on the context, others as a plain function taking the context. The callbacks for the same roles go by different names from screen to screen: registration says onError where login says onFail. Registration should use one consistent convention for error dialogs and for success, failure and completion callbacks, so the screens read alike and the shared helpers have one form. User-visible behaviour must not change.

Today RegistrationViewModel shows every validation and network error through context!!.showErrorDialog. It passes a string resource for no_internet, empty_login, email_invalid, date_malformed, incorrect_policy_number and unknown_error_text, and a resolved string from ErrorResolver when a reply is not a success. Its ServiceManager.requestPassword call names its callbacks onSuccess, onError and onFinish. LoginViewModel uses onFail for the same role. The premiums screen already calls showErrorDialog(getContext()!!, ...) as a plain function. So the code has two styles for one helper and two names for one callback.

I'll switch every dialog call here to showErrorDialog(context!!, ...). I'll rename the requestPassword arguments to success, failure and complete, and do the same in login, the insurance card and the other screens. Since call sites use both a resource id and a String, the plain helper probably needs both overloads. I should check that and the ServiceManager signatures before relying on them. Putting the names into ServiceManager itself is better than patching one screen, because named arguments only compile if they match the declaration.

Behaviour should stay exactly the same. context!! still throws if the context is gone, as it does now. The complete block still hides progress and re-enables the fields after both success and failure. A test should pin down four things. A successful reply with isSuccess saves the login response and starts the main activity. A reply that is not a success shows the ErrorResolver text for its code. A failed call shows unknown_error_text. enableFields(true) runs on every path. Validation should still stop at the first failing rule: email, then date, then policy.